The binding classes for our layouts, including layout_fcfs, the gallery item, the gallery breadcrumb and gain-followers, currently extend a base class and call a defaults helper that both live in a package literally called `unnamed`. That package is not part of the Android data binding library. As a result, these bindings don't plug into the standard data binding machinery the rest of the app expects. They should be ordinary AndroidX data bindings that inflate, bind and rebind through the library like any other generated binding, with behaviour otherwise unchanged.

Right now `LayoutFcfsBinding` extends `unnamed.BindingBase`. Every static factory routes through that class. The four-argument `inflate` overload and the two-argument `inflate(inflater, component)` call `BindingBase.inflateInternal` with `R.layout.layout_fcfs`. The deprecated `bind(View, Object)` calls `BindingBase.bind(component, view, R.layout.layout_fcfs)`. The convenience overloads, `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`, first call `BindingDefaults.getDefaultComponent()` and discard the result, then delegate with a null component. The abstract setters and dirty-flag scheduling described in the class comment depend on whatever `BindingBase` provides. So the whole class is tied to a package whose purpose and contents are unclear, rather than to `androidx.databinding`.

The fix is to make `ViewDataBinding` the superclass and `DataBindingUtil` the source of `getDefaultComponent()`. The call shapes already match the library's: `inflateInternal(inflater, layoutId, parent, attachToParent, component)`, `bind(component, view, layoutId)` and the static `getDefaultComponent()`. So only the two imports, the `extends` clause and the qualifiers on these static calls need to change. I considered keeping `BindingBase` as a thin subclass of `ViewDataBinding`, but that keeps a parallel hierarchy for no gain and leaves the odd package alive. Switching directly is cleaner. The discarded `getDefaultComponent()` calls stay as they are, and the convenience overloads still pass a null component, so behaviour should match the library's usual pattern. The casts keep their existing failure mode: a `ClassCastException` if the layout yields another binding type.

The concrete subclass and anything else that touches `BindingBase`-specific members still needs a look. Those members include the constructor signature passed to the superclass, `requestRebind`-style helpers and `executeBindings` overrides, and they must line up with `ViewDataBinding`'s protected API or the subclass won't compile. The same switch is going into `GalleryItemBinding`, `GalleryBreadCrumbBinding` and `GainFollowersBinding`, and probably every other binding that imports `unnamed`. Once none remain, the `unnamed` classes and whatever generated mapper references them should be checked for removal. The data binding mapper also has to know `R.layout.layout_fcfs`, otherwise `inflateInternal` will return null or the wrong type.

A test should inflate `LayoutFcfsBinding` through each overload and through `bind(view)`. It should assert that a non-null `LayoutFcfsBinding` comes back, that `healofyTimer` and the other fields are wired, and that the result is an instance of `ViewDataBinding`. It should also set one of the four variables, call `executePendingBindings()` and check that the views update. That confirms the dirty-and-rebind path works on the library base class.